The video watermark test walks the whole flow but never checks the result. After the watermarked video appears it only prints the output path and the folder listing, so a wrong, empty or unmarked video still passes. It also clicks "next" in the editor without waiting for the sticker to land. When ffmpeg fails, its output is thrown away. I want the test to prove that the output is a correctly named video in the saved folder, keeps the clip's length and really carries the sticker. A cancelled file pick should also be covered.

Right now the test makes a two-second test clip with ffmpeg and uses a helper, openVideoScreen, to go from home through the editor to WaterMarkVideo. That helper answers the sticker picker with a 60×60 red PNG and clicks ll_next at once. It never waits for the sticker to be added to canvasView. In the file picker the test only checks that the list has one entry. After the pick it waits for ll_start to become visible and then checks the thumbnail drawable without waiting for it. At the end it reads player.url and prints it with the directory listing, and asserts nothing about it. The ffmpeg helper sends output to DISCARD, so a failing command only shows a mismatched exit code.

The real gap is that the end of the flow is unverified. I'll put the navigation inline so I can add a wait until the editor canvas has exactly one child before pressing next. Otherwise the editor may save a layer without the sticker and the video screen has nothing to overlay. I'll also fold the thumbnail drawable into the same waitUntil as ll_start, because the drawable probably arrives asynchronously as well. For the picker I'll assert that the first item is "clip.mp4", not just that one item exists, so the assertion names what is listed.

For the output, I'll check that the file matches Brite_watermark_ followed by digits and .mp4, and that it sits directly in ChangeConstants.Dir_saved_path. I'll keep that path in a constant, since it is used several times. Then I'll ask ffprobe for the format duration and expect 2.0 within 0.15, which catches truncated or empty encodes. Proving the overlay is harder. I won't hard-code where the sticker ends up, because that depends on layout. Instead I'll decode the PNG layer saved beside the video, with the same base name and .png, and scan the 320×240 area for grey pixels to find the sticker's bounding box. I'll require it to be more than 10 pixels wide and tall. Then I'll grab a frame at one second with ffmpeg and check that the pixel at the box centre is grey too. That only holds if the overlay is drawn at 0:0 and the layer matches the video size, and that's exactly what I want to pin down. The naming of the layer file is something I still need to confirm in the app's save path.

I'm switching the sticker from red to grey and making it 80×80. Grey probably survives YUV conversion and chroma subsampling much better than saturated red, so the colour check after encoding won't be flaky. The bigger square also leaves a clear centre. One edge case: the scan calls getPixel up to 319×239, so a layer smaller than the video would throw, not fail cleanly. That would still point at a real mismatch.

I'll add a second test that builds WaterMarkVideo directly with an image_uri extra, follows it to FilePickerActivity, backs out and returns the result. The toast should read "Noting Selected", which is the app's current wording.

To make failures readable, I'll replace the discard with a small runner that reads the combined process output. It uses that output as the message of the exit-code assertion and returns it, which also gives me ffprobe's answer. The ffmpeg helper will delegate to it. The Arrays import goes away and InputStream and Robolectric come in.